The link-rendering code in LayoutMeasurer does not agree with the types around it. The object returned by `result.styles()` is declared as a URL type, even though the code only reads its `normal`, `focused`, `hovered` and `pressed` style fields. The remembered interaction object is also declared under a different type from the one the companion lambda code expects. On top of that, the link's semantics block calls the range clamp by a name this class does not provide. These should line up so link styling and link ranges work through one consistent set of types and names.

Today the styled-link branch reads `result.styles()` into `ParsedUrl` variables five times. It takes the styled path only when at least one of the four styles is non-null, and otherwise opens an empty group with its own key so the slots stay aligned. In the styled path it remembers an `InteractionTracker` built from `state`. The fields it reads are all `TextSpanStyle` values, so the declared type should be the link style set, `LinkStyles`. The remembered object should be a `ListenerHolder`, which is the type the related `DispatchingLambda` constructor takes next to a `ResultHolder` and, once updated, a `LayoutMeasurer`. I'm only changing declared types and the constructed class. The branch condition, the group key 726303039 and the order in which the styles are read all stay the same.

For the range, `clampToLength(reader, layout)` already does what the semantics block needs. It cuts a range off at the end of the last line and returns null when the range starts at or past that end. With a last line ending at 40, 35..50 becomes 35..40 and 40..45 gives null. I could rename `clampToLength`, but it probably has other callers, and a second copy of the logic could drift. So I'm adding a public static `resolveRange` that simply delegates to it, so both names share one implementation. A null result from the clamp has to pass straight through.

Alongside this, `DispatchingLambda` needs its constructor to take `LayoutMeasurer` instead of `Dispatcher2`, and its casts need updating. Other callers that still refer to `ParsedUrl` or `InteractionTracker` for link styling need a look too. A test should check that `resolveRange` returns the same values as `clampToLength`, including the 35..50 and 40..45 cases. It should also check that the styled branch runs when only `pressed` is set and that the empty group is used when all four styles are null.